The playing screen that shows the recent playlist leaks a volume broadcast receiver and a brightness content observer. Neither is unregistered when the activity is destroyed, and the brightness observer can pile up if its setup runs more than once. Also, when the app lacks permission to write system settings, any movement of the brightness bar opens the system grant screen. That includes changes made in code, and a drag can reopen the screen again and again. The listeners should be released with the activity, and the grant screen should open only once, in response to the user's own change.

Right now the volume setup calls registerReceiver with volumeReceiver and a VOLUME_CHANGED_ACTION filter, and the brightness setup calls contentResolver.registerContentObserver with brightnessObserver. Both objects are locals, so nothing holds them afterwards and nothing can unregister them. onDestroy only unregisters the LocalBroadcastManager receiver. The activity therefore stays referenced by the system after it closes, and callbacks can reach a dead window. In the brightness listener, onProgressChanged falls into the else branch whenever Settings.System.canWrite is false. That branch launches ACTION_MANAGE_WRITE_SETTINGS on every progress tick, and it also fires when the code sets progress programmatically, where fromUser is false.

I'll keep two nullable fields, registeredVolumeReceiver and registeredBrightnessObserver. I assign each one right after its registration succeeds and unregister it in onDestroy. For brightness I also unregister any previous observer before registering the new one. That way, if the setup method runs again, only the newest observer stays registered. I won't do the same for the volume receiver. Its setup probably runs once, and I'd want to check the call sites before assuming otherwise. I prefer this over moving registration into onStart/onStop because it keeps the current lifecycle and changes as little as possible. For the permission prompt I guard the else branch with fromUser and a local settingsRequested flag captured by the listener. The grant screen then opens at most once for each time the listener is installed, and only on a real user gesture.

One edge case is onDestroy running before setup, for example after an early finish. The nullable fields keep that from calling unregister on something never registered. A test should check three things. First, that finishing the activity leaves no registered receiver or observer. Second, that a programmatic setProgress without write permission does not start the settings intent. Third, that repeated user drags start it exactly once.